The rewards presenter no longer compiles against the current MainAPI surface. It still reaches the wallet through walletAPI, and it still uses the old session-listener calls: a nullable navigation-view lookup and the old item-selection method. The app-wide API has been renamed, and the dashboard module has to build against it. The rewards screens should keep their current behaviour while using the new names.

Three spots in RewardsPresenter rely on the old MainAPI names. The default argument of showRewardsList reads MainAPI.getInstance().walletAPI.accounts. That default is evaluated on every call made without an argument, and a null list makes the method return early. showSignInPrompt takes the same object and reads accounts from it. showCachedData calls findNavigationView()?.setCheckedItem(...) and then selectNavigationItem(...). The same MainAPI renames reach the fragment, DashboardPresenterImpl, DashboardFeature and DashboardLibrary, so this class has to move with them. Accounts now come from userAccount. The navigation view now comes from getNavigationView(), and the selection call is now selectMenuItem.

I am renaming at the call sites rather than adding a compatibility alias on MainAPI, so only one set of names stays in use across modules. One edge case matters. getNavigationView() looks non-null the way RewardsFragment now calls it, so the safe-call guard goes away. If the view can still be missing when showCachedData runs, this probably becomes a crash, and that needs a check. The null-accounts path in showRewardsList does not change. A test should pin down that showCachedData checks the dashboard menu item and selects navigation_home. It should also show that showRewardsList reads accounts from userAccount when called without an argument, and still returns early when they are null.